When a signature record that carries plugin signatures is expanded into an external record and later compacted back, its plugin signatures are lost. Afterwards the plugin parts no longer verify. Records should keep their plugin signatures through both expand and compact, so they still verify afterwards.

Today SignatureRecord2.expand, in both overloads, always builds an ExternalSignatureRecord2. The ExternalSignatureRecord3 constructor that takes a SignatureRecord2 always sets an empty plugin list. ExternalSignatureRecord2.compact falls back to a plain SignatureRecord2 once one path entry or fewer is left. The SignatureRecord3(SignatureRecord2) constructor also sets an empty list. So a record that implements SignatureRecordPlugin drops its plugin signatures at every step. I want each step to check whether the source is a SignatureRecordPlugin. If it is, expand creates an ExternalSignatureRecord3, compact creates a SignatureRecord3, and both copying constructors take over getPluginSigns(). Otherwise they keep the old types and the empty list. This leaves records without plugins exactly as they are now. The list is shared by reference, not copied, which is probably fine if it is never changed after signing, but I should check that.

The test signs a document with one plugin-tagged element. It then checks that the plugin list has one entry after expand and again after compact. Finally it checks that SignatureService.verify reports OK for both the document and its plugin state.